Row layouts in the Bellebex sections item take their measure policy from a helper in the arrange package called BoxKt, which mixes Box and Row concerns. Rows should use the standard Compose foundation layout row helper instead, so they follow the framework's own behaviour and remain easier to maintain.

Right now the buttons row inside the column calls rowMeasurePolicy with Arrangement.spacedBy(16), Alignment.top, composer5 and the flag 6. It resolves that from arrange.BoxKt, a helper named after Box that still hands out row policies. That name misleads, and it probably duplicates what androidx.compose.foundation.layout.RowKt already provides. PlayerControls makes the same call for its "vod-seek" row, so I am updating both places together. I am not adding a wrapper. Pointing the import and the call at RowKt is the smallest move, and it matches the ColumnKt import that sits beside it.

The arguments stay the same: spacing 16, top alignment, same composer, same flag. Only the source of the policy changes, so the layout should not move. I still need to check that RowKt.rowMeasurePolicy takes the same parameter order and types as the old helper. I also need to find any other callers of the BoxKt version. A layout test should confirm that the buttons still sit below the caption with 16 spacing and top alignment.